The target history and today-list callbacks downcast the presenter's view to a specific contract view interface before showing results. That cast is noise and fails only at runtime if the wrong view is wired. The callbacks should call the view directly, with the compiler checking the type.

Right now TargetHistoryCallback, after marking the last log with setLastContent(true), casts presenter.view to TargetContract.TargetLogView to call showTargetLogs. TargetTodayCallback does the same with TargetContract.TodayTargetView and showTodayList. The casts exist because presenter.view is probably declared with a more general type. If the presenter is attached to a view of another type, the cast throws ClassCastException at runtime and nothing checks this at compile time.

My plan is for each presenter's view field to carry the concrete contract view type, probably through a generic parameter or a narrower field type. That lets both callbacks call showTargetLogs and showTodayList directly and drop the TargetContract import. Keeping the casts and adding instanceof guards would only hide the same wiring mistakes. Those presenter declarations and their constructors still need a look and probably a change, and so does any code that passes a view in. A test should check that each callback hands the built list, including the last-entry flag, to the view it was given.